Result's equals methods and the Failure constructor call helpers on an unclear class, f6.k_2, with argument order that differs from the standard Kotlin runtime. That makes the code hard to read and check. They should use the standard Kotlin null-check and equality calls, with unchanged behaviour, matching the rest of the codebase.

Today Success.equals and Failure.equals compare their payloads through f6.k_2.a, and the Failure constructor rejects a null exception through f6.k_2.f("exception", exception). Its comment says this matters because hashCode calls exception.hashCode() without a null check. The meaning of these helpers is clear only from how they are used. The same migration is happening in other classes, which now use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am doing the same here so the project reads consistently.

The main risk is argument order. f6.k_2.f takes the name first and the value second. checkNotNullParameter takes the value first, then the name. I have to swap them, or the null check would test the string literal and never fire. areEqual keeps the same two-argument order. Otherwise I only need the Intrinsics import. A test should check three things. Success and Failure compare equal on equal payloads, including a null data in Success. Constructing Failure with null throws and names "exception".